The update parser slot in UpdateConfig is typed as RequestFactory, so its setter and getter accept and return the wrong kind of object. Callers cannot register a real update parser or get one back without casting. The field, setter and getter should all use the parser type.

Right now UpdateConfig keeps its parser in a field named updateParser, but that field is declared as RequestFactory. setUpdateParser takes a RequestFactory, and getUpdateParser returns one after throwing IllegalStateException("update parser is null") when the field is unset. The name says parser while the type says request factory, so the two do not agree. Several neighbours look similar: retryPolicy is an AdFilter and promptCreator is an AbstractFilter. Those are odd too, but I am leaving them alone here. The fix is to change the field, the setter parameter and the getter return type to UpdateParser. The null check and the fluent return of this stay as they are.

This changes the public API, so every caller of setUpdateParser and getUpdateParser needs a look. Any place that passes a RequestFactory, or reads the result as one, will probably need updating, and an UpdateParser import may be needed. A test should set an UpdateParser and get the same instance back. It should also check that getUpdateParser still throws IllegalStateException when nothing has been set.